The converter that turns a task's original reminders into trigger rules still reads each reminder's trigger through the old `duration` accessor. The reminder model now exposes that trigger under a different name, so this converter needs to follow it. All-day reminders must still map exactly as they do now.

Right now, for each entry in `originTaskReminders`, the converter takes `it.duration` as the trigger rule. If `ReminderTriggerUtils.isAllDayTrigger` says it is an all-day trigger, it replaces the rule. A positive trigger becomes `TriggerRule.create()`. Any other trigger becomes `TriggerRule.createForUnit(ReminderUnit.DAY, day!! + 1)`. The reminder type probably now names this property `reminder`, so the three reads of `duration` here have to move to `it.reminder`. I could keep an alias on the model instead. Renaming the reads is cleaner and keeps one name for one concept.

I am only changing the name, not the logic. The `day!!` still throws when an all-day, non-positive trigger has no day. Other places that read the old accessor probably need the same rename, and I still need to find them. A test should pin down three cases: a positive all-day reminder gives the default rule, a negative all-day reminder with day N gives a DAY rule of N+1, and a non-all-day reminder passes through unchanged.